On the exception-report creation screen, newly picked attachments do not show in the list right away. While a file is uploading, the delete guard also checks the wrong thing. Users should see new attachments immediately and be stopped from deleting only files still uploading.

When files are picked, the code builds a ZcCreateExceptionBean of type 3 for each one and inserts it into zcCreateExceptionBeans at the given index. It then starts the upload runnable on a single-thread executor, but the adapter is never told that the data changed. The new rows therefore don't appear until something else refreshes the list. I'll call adapter.notifyDataSetChanged() right after the insert loop and before the upload starts, so the items appear at once. That is a plain notify. Per-range notifications would need the exact inserted positions, and the full refresh is cheap here.

In onDelete, the guard checks getType() == 2 to decide whether to show "等待文件上传完成". The picked files are created with type 3, so that check probably doesn't track upload progress at all. The real state lives on the item's file bean. I'll block deletion when getFileBean() is non-null and its getStatus() is 2. The null check covers rows without a file bean. A test should check that a file still uploading can't be removed, while finished or failed ones and non-file rows can.